Several activities are cluttered with casts the compiler already makes unnecessary: list elements are cast to their own declared type, and Parcelable extras are cast to their own type. They add noise, trigger redundant-cast warnings and hide the real types. They should go, and behaviour must stay the same.

In MyPlacesActivity the adapter's getView reads images as an ArrayList<Image>, yet casts images.get(0) to Image before calling getThumb. The click handler casts getItem(position) to Parcelable for putExtra, with a comment warning that the cast fails unless Place is Parcelable. The element cast is plainly redundant. The extra cast only adds something if the adapter's item type isn't a Parcelable Place. Since PlaceDetailActivity reads "place" back with getParcelableExtra, Place probably implements Parcelable. If so, the plain call resolves to the putExtra(String, Parcelable) overload, and the cast, its comment and the Parcelable import can all go.

One thing still needs a look: whether Place also implements Serializable. If it does, the uncast putExtra call would be ambiguous and fail to compile, and the cast would have to stay. The same cleanup applies to PlacesActivity, PlaceDetailActivity and MessageDetailActivity. There, getItem already returns the typed element, and getParcelableExtra is generic. Casts on findViewById calls are dropped only where a View method such as setVisibility, setEnabled or setOnClickListener follows. Casts stay where setText needs TextView. A clean build with no redundant-cast warnings is the main check. Opening a place detail from My Places should still deliver the place and the is_my_place flag.